The paginated order list behaves badly in a few situations. If a load-more request fails, the next attempt skips a page. If the user pulls to refresh while a load-more response is still in flight, that stale later page can land on top of the fresh first page. If a page comes back with no further rows, the footer does not switch to its "no more data" state. After an order is deleted successfully, the list still shows it. The list should stay consistent through failures, refreshes and deletions.

Today the fetch in this fragment posts to getOrderList using the shared pageNo field. Its callbacks then read pageNo again to decide between refresh and load-more handling. Nothing ties a response to the page it was asked for. If the list restarts from page 1 while a page-2 request is pending, the late reply is treated as current. On a later-page failure, both onSuccess's unsuccessful branch and onError set the footer to failed but leave pageNo advanced. The next scroll therefore asks for the page after the one that failed. In the parsing branch where a page yields no rows, the code never calls mfvOrder.isMax(true), so the footer keeps offering more. After a delete succeeds, the fragment only posts a sticky RefundRxBean. The existing comment notes that this fragment subscribes only to OrderListRxBean, so nothing reloads it.

My plan is to capture the page into a final local requestPage before posting. Both callbacks will return early when requestPage is above 1 and differs from the current pageNo, closing the load-more indicator so it doesn't spin. First-page responses are never dropped. That keeps the initial load safe, though two overlapping page-1 requests could still both apply. On each later-page failure path I decrement pageNo so the retry asks for the same page. I'll add an else branch that calls isMax(true) when there is no more data. For delete, I could subscribe to RefundRxBean, but resetting pageNo to 1 and calling loadData directly is simpler and local. The broadcast stays in place for other screens.

Tests should pin down a few things. A stale page-2 success or error arriving after a reset is ignored and leaves the first page untouched. A failed page-3 request followed by a retry asks for page 3 again. An empty later page marks the footer as maxed. A successful delete triggers a page-1 reload.